The Mine tab's customer-service entry has no test coverage. Tapping it should ask the rider to confirm calling the support line, and the prompt should show the configured phone number. Without a test, a wrong number or a missing prompt can go unnoticed.

Today HomeActivityTest walks the Mine page. It checks the station text and that the manager block is hidden, then goes straight on to the personal-info page. It never touches mine_service. I want to click that row and read the dialog's tv_content. The text should be exactly "确定拨打客服电话010-60000001吗？", which pins down both the wording and the seeded support number. I'll dismiss the dialog and let the driver run for 50 ms so the personal-info click that follows still works on a clean screen. I won't go further and check the dial intent, because the confirmation text is what a user sees.

Separately, resetStatic is private. Other test classes in the same package probably want to reuse it to clear static singletons between tests. Widening it to package-private costs nothing and avoids copying the helper into each test class.